The success dialogs in the rating screen, shown after a rating is updated and after a new rating is sent, build their message through a throwaway local variable. Tidy both so the localized text goes straight to the dialog builder. Behaviour must not change.

Both success callbacks in RateFragment do the same thing. They return early if the fragment is no longer added, then build an AlertDialog with an OK button. Next they fetch a localized string, "rating_updated" or "rating_send", into a local named message and pass it to setMessage. Last, they set a dismiss listener that posts a BACK NavigationEvent and show the dialog. The local is used once and adds nothing, so I'll pass the getString result straight to setMessage in both places.

I could factor both blocks into one shared helper that takes the string key, since they are nearly identical. I'm keeping this change minimal and behaviour-neutral, so I won't do that here; it may be worth a separate pass. The order of calls, the isAdded guard and the dismiss-driven navigation all stay exactly as they are. A test only needs to confirm that each dialog still shows its message and navigates back when dismissed.